The tab fragment crashes or misbehaves when Android recreates it, for example after process death or a configuration change. It has no way to be rebuilt without its custom constructor, so its activity reference ends up null. Banner ads also stop updating on later data loads, and a null goods page can crash paging. The fragment should survive recreation and show fresh banners.

Right now TabRecyclerViewFragment only has a constructor that takes a FragmentActivity and stores it in the activity field. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration probably fails. The javadoc already says all tab state travels in the arguments bundle, so a public empty constructor is enough to restore that state. But activity would stay null. Rather than lean on the constructor, I set activity in onAttach when the context is a FragmentActivity, which covers both fresh creation and recreation. I keep the old constructor because existing callers probably still use it; whether they should move to the bundle-based factory still needs a look.

In the banner binding, create(advList) runs only in one branch, so a holder whose banner is already set up never gets new data. I add an else branch that calls refreshData(advList). In the paging callback, goods.size() == 0 throws if goods is null, so I switch to ListUtils.isEmpty(goods), which also shows "no more" for a null page. Tests should recreate the fragment and check that activity is set, rebind the banner with a new list, and feed a null goods page.